In the receive-payment screen, an amount with no digits, such as "￥.", gets past validation and crashes the app when it is parsed. Such input should be rejected with the same toast a leading "." gets. The other amount-entry screens (credit card repay, transfer, loan repayment) need the same fix.

Right now the pay amount is checked only for being empty and for starting with ".". After that, `Double.parseDouble` runs on the text with "￥" and "," stripped and is compared with the 100000 limit. Input like "￥." or "￥," gets past the leading-dot check, strips down to "." or an empty string, and the parse throws NumberFormatException. The existing comment already admits that non-numeric text throws. The cheapest fix is to add one more condition to the branch that already rejects a leading ".": the text must contain at least one digit. That reuses the existing toast and keeps the parse from ever seeing digit-free input. Wrapping the parse in a try/catch would also work, but it would hide other bad input quietly. The outdated comment about the throw goes, and the comment above the check mentions the new case.

This is only a minimum guard. Something like "1.2.3" still has digits and would still throw, so the input filtering on the field probably needs a look. The same guard goes into the credit-card repay, transfer and loan-repayment screens, which share the same pattern. Tests should cover "￥.", ",", ".5", "5,000", and 100000 versus just above it.